Saving all pin states in the pin repository writes its own comma-joined "index:flag" string inline, while the other stored writes (collections, playback diagnostics, credentials) run through the shared task runner. Task 6 of that runner is still unbuilt. The pin write should use it, with the stored format unchanged.

Today setAllPinStates edits the data store directly. It turns each key with toIntOrNull, drops keys that are not numbers, and writes "index:true" or "index:false" pairs joined by commas under pinEnabledKey. I want to build the map of pins here (Int to Boolean, null state meaning false) and pass it with the repository to TaskContinuation case 6, run on the preferences editor. Case 6 then joins the entries with SwitchLambda(0), which prints "$key:$value", so the string comes out the same. The pending copy of case 6 has to go, and it read repository.pinsKey; the built branch needs pinEnabledKey, plus imports for PinRepository and SwitchLambda. SwitchLambda returns Any?, so the joinToString transform needs a cast to a CharSequence-returning function.

One small difference: after toMap, two keys that parse to the same index (such as "1" and "01") leave only the last one, where before both pairs were written. Entry order is kept because toMap keeps insertion order. A test should check the exact stored string for mixed true/null states, that non-numeric keys are skipped, and that an empty input gives an empty string.